When a map tile carries a light on more than one layer, the initial lighting pass adds light for every layer but remembers only one value. Removing that light later leaves leftover brightness. Each tile should contribute exactly one light, matching the existing later-phase behaviour, so that removal cleans up fully.

In the initial scan, for each x, y and layer I read the tile ID. If its "light" property is not "0", I call addLightStraight and addLightDiagonal with that distance. Then I overwrite lightMap[x][y] with the value. With lit tiles on two layers, both lights are spread, but only the last layer's distance is stored. Removal replays that stored distance, so the first layer's contribution is never undone. checkLightPhaseTwo already adds only the first lit layer of a tile, so I'll match it rather than store a combined value. I'll skip a layer once lightMap[x][y] is non-zero. This assumes lightMap is zero for every tile when the scan starts, which I should confirm.

I'll also reword the comment, since it currently describes the mismatch. A test should use a tile lit on two layers with different distances. After the scan, only the first layer's light should be spread and stored. Removing it should return the surrounding tiles to darkness.